Template spread JSON gets garbled when the server's default charset isn't UTF-8. Sheet names, cell text and other non-ASCII content come back as mojibake when a template is loaded and renamed in the template list. The stored JSON should always decode the same way, whatever platform it runs on.

In TemplateListPlugin, the spread JSON is stored as a "base64" prefix followed by Base64 of GZIP-compressed JSON. The code strips the prefix with substring(6), Base64-decodes the rest, uncompresses it with GZIPUtils.uncompress, and then builds the string with new String(bytes) and no charset. That uses the JVM default charset. The comment in DataAndJsonTranslator says GZIPUtils.compress writes UTF-8, so on a non-UTF-8 default the Chinese and other multi-byte text decodes wrongly. The object is then parsed with Feature.OrderedField and re-serialised, which would likely persist the corruption.

The fix is to pass StandardCharsets.UTF_8 to the String constructor, not Charset.forName with a string name. ComponentUtil, IntrReportMultiExportService and DataAndJsonTranslator have the same decode and get the same fix. The later re-encode back to bytes probably needs a look so it also uses UTF-8. A test should round-trip non-ASCII sheet names through compress and this decode, and it should pass regardless of file.encoding.